On the employees screen, tapping the retry row after a failed "load more" in the search results pages the main employee list instead of the search list. The search results therefore stay stuck on the failure row. Each list should retry only its own paging.

The screen also no longer matches its view model. The view model now exposes its data, events and loading state under different names and with different field names, and it takes its inputs under new names, so the screen does not build. The screen should bind to the view model as it is now and show the loading indicator from the view model's state.

Today the fragment builds an EmployeesInput with scrollToEnds, searchScrollToEnds, four retry-click flows, employeeSelected, loadMoreRequests and searchQueries. It passes that input through viewModel.bindInput. It then observes viewDataFlow, eventsFlow and alertsFlow. In updateUi it reads fields such as employees, isLoadingMore, loadMoreFailed, searchEmployees and isSearching. The search list's LoadMoreFailedItem emits into loadMoreRequests, the same flow the main list's footer uses, and a comment says so directly. That shared flow is the functional bug. A retry on the search footer reaches the view model as a main-list load-more request, so the main list pages again while the search list keeps its failed footer.

The view model has moved on. It keeps PeopleEmployeeEntity sets and exposes dataLiveData, which holds an EmployeesViewData with fields such as employeeViewData, searchViewData, showSearch, showEmployeeLoadingAsLastItem, showEmployeeFullscreenError and showEmployeeLoadingFailedAsLastItem. The fragment has to follow those names. My plan is to call viewModel.bind instead of bindInput and to pass the input under the view model's names: onEmployeesScrolledToEnd, onSearchScrolledToEnd, the four try-again click flows, onEmployeeClicked, onLoadMoreTryAgainClicked and onSearchLoadMoreTryAgainClicked. In bindViewModel I observe dataLiveData into updateUi and event into handleEvents. In place of the alert handling I observe stateLiveData into setProgressVisible. The sibling DepartmentsFragment is also renaming most of its inputs in this same on-prefixed style, so the naming stays consistent.

For the retry fix, the simplest route is a second publish shared flow in the fragment, used only by the search footer and wired to onSearchLoadMoreTryAgainClicked. I could instead keep one flow and have the view model decide from showSearch which list to page. That would tie the retry to whichever list happens to be visible rather than to the footer that was tapped, and the view model already takes a separate search input. Two flows match the separate scroll-to-end and error-retry sources the fragment already passes per list, which is what the comment above the input says it intends.

The input no longer carries searchQueries. The view model probably picks up query text itself through its text-changes use case. The searchQueries field in the fragment would then be left unused, and it needs a look to decide whether to delete it. Some behaviour stays as it is. Click lambdas still capture their own employee. The loading footer is still added before the retry footer when both flags are set. Item decorations are still invalidated only when there is no loading footer and the list is not empty. One list shows at a time, now chosen by showSearch. The keyboard is still hidden through employeesListRecyclerView, now called as toggleKeyboard(false) without the named argument, which probably reflects a changed signature in the helper.

Elsewhere, the view model has to actually expose bind, event and stateLiveData, and it has to treat the two load-more retry inputs separately. Its reset now fills every show flag explicitly, which updateUi relies on. setProgressVisible needs to exist on the base fragment with a type that matches stateLiveData; I should check that.

A test should pin down the routing. Tapping the failed footer in the search list must trigger only a search-page request, and tapping it in the main list must trigger only a main-list request. It should also check the visibility mapping: showSearch switches between the two lists, and each of the four error views follows its own flag. A state where both footers are set should render the loading row before the retry row.